When a podcast list refresh finishes after the list screen has closed, the player that is stopped but still holds that list keeps the old playlist instead of receiving the refreshed one. Also, an episode screen must keep showing its own episode when a different playlist starts playing. Both behaviours need covering for every podcast screen, including Podcast34456.

Right now the refreshed playlist seems to end up only with the playlist manager. If the list has already been closed, a stopped player whose playlist came from that manager is never handed the new one, so it keeps a stale playlist. Sibling tests are being changed the same way: the audio and radio screens now check that the stopped player ends up with the exact object the manager holds after EXPAND. For the podcast screens I am using the shared driver helper, which opens the list, gives the player the managed playlist, triggers refresh from the toolbar, closes the list, and then asserts assertSame against Podcast34456_PlaylistManager::getCurrentPlaylist. assertSame is the right check because the player should share that object, not just hold an equal copy.

There is a second edge case in the episode view test. If another playlist is set on the player and starts playing, for example "other" holding FEED's episode_1.wav and started through the play action with TRACK_INDEX 0, the open episode must still show "Episode Two". Otherwise the handover could end up relabelling whatever screen is showing. The test checks that the player is playing and that the title is unchanged.